The settings screen is hard to read and risky to change. It drives the preference and AppCompat libraries through short, unclear member names and hand-rolls work the library already does: inflating the preference XML, swapping screens, refreshing the list when a row is hidden, building the fragment transaction. A library update could break any of it without warning. I want the settings activity and its fragment written against the documented AndroidX preference, fragment and AppCompat API. Every summary, listener, visibility rule, night-mode setting and the up button should behave exactly as they do now.

Today `SettingsActivity` extends `r_2` and its fragment extends `v_2`, and almost everything goes through odd names. The `k(String)` override reads a manager from `this.c` and throws if it is still null. It sets the manager's `e` flag, inflates `R.xml.root_preferences` with a `z_2`, applies any pending editor and checks that a non-null key names a nested `PreferenceScreen`. Then it swaps the screen into `g`, calls `n()` on the old one, and posts message 1 on a handler unless one is already queued. After that, preferences come from `j(...)`. Change listeners go into `.f`, click listeners into `.g`, summaries through `.v(...)`, and visibility through `.x` plus a manual removeCallbacks/post of the adapter's refresh runnable.

None of that is this screen's job. `PreferenceFragmentCompat.onCreatePreferences(Bundle, String)` with `setPreferencesFromResource(R.xml.root_preferences, str)` covers the inflate, the key check and the bind scheduling. So I replace `k` with that override rather than keep the hand-written sequence under clearer names. That copy would still depend on the manager's private fields. For the same reason each `.x` block becomes `setVisible(...)`, which probably already skips the refresh when the value does not change. For the auto-URL row and `prefer_image_size_max` the old code only acted when the row was visible, so an unconditional `setVisible(false)` ends the same way. The clear-sign-in row follows `appConfig.getHasRqLgn()` through `setVisible(hasRequiredLogin)`.

The rest is a name-for-name mapping. `j` becomes `findPreference`. `d0_2.a(context)` becomes `PreferenceManager.getDefaultSharedPreferences`, and `this.c.e()` and `j11.c.e()` become the preference manager's or the preference's `getSharedPreferences()`. `.m` and `.b` become `getKey()` and `getContext()`, and `.v` becomes `setSummary`. In the activity, `h().m(nightMode)` and `h().b()` become `getDelegate().setLocalNightMode` and `applyDayNight`. `i()` becomes `getSupportActionBar()`, and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The transaction built with `c(R.id.settings, fragment, null, 2)` and `f(false)` reads as a replace followed by a normal commit, so `getSupportFragmentManager().beginTransaction().replace(...).commit()` keeps that. The night mode currently comes from `ThemePreferences.getNightMode`. I take it from a small `ThemeUtils` helper instead, whose `getThemeId` returns the same AppCompat night mode via `RangeUtils.getNightMode`. `BaseActivity` already imports `ThemeUtils`, so both activities read the theme the same way.

Setting listeners through the public setters means the listener classes must implement the public interfaces. `SummaryUpdateListener` becomes a `Preference.OnPreferenceChangeListener` and keeps its `a(preference, value)` method, which is still called once at setup to fill the summary. It shows the entry text for a `ListPreference`, otherwise the value. `ClickAction` becomes an `OnPreferenceClickListener` taking a `Fragment`, and kind 14 clears web cookies. `SettingsPreferenceListener` is used both as a click listener and as a change listener. I still need to check that it implements both interfaces and that its index switch matches each role, since index 0, for example, means different things for the location row and the night-mode row.

Behaviour that has to stay the same, and that a test should pin down: the thread count summary falls back to "3". The location summary falls back to the download directory's absolute path. Ringtone summaries show "Default" when no ringtone resolves. The language summary is the display name of the stored or default tag. The low-space summary divides by `megabyte` with integer truncation, so the default gives "100 MB". The auto-URL row is hidden from API 28 up, the clear-sign-in row is shown only when the required-login flag is set, and `prefer_image_size_max` is hidden.

Tests should also check that the fragment ends up in `R.id.settings`, that the up button shows, and that the ringtone results for request codes 1234 and 1235 still write the value and refresh the summary through `findPreference`. The listener registration in `onCreate` and `onDestroy` only changes how the preferences are obtained, so register and unregister still hit the same default file.